Every request helper in HttpUtils builds its address by gluing the endpoint onto one hard-coded base address. There is no single place to point the app at a different server, and the upload helper needs the same behaviour. The APK download also builds its save folder from a reference whose meaning is unclear, so nobody can tell where the file lands. I want every request address to go through one shared rule for the server address, including uploads. I also want the download folder to come from a named, understandable source, so switching servers or finding downloads needs no code hunt.

Right now postWithTag, getWithTag, postWithParams, the raw-JSON post and the multi-file upload each pass "https://www.app-host.example/" plus mUrl straight to OkGo. That makes five separate copies of the same base address. A shared point for deciding the final server address has nowhere to go in, and the new UploadManager, which takes a ready-made requestUrl, would become a sixth copy. downloadApk differs: its comment says mUrl is already a full address. Its save path is Environment.getExternalStorageDirectory() plus a field reached through d.i.a.d.e_2.a, plus "/download" and File.separator. I cannot tell what that field means from its name.

For the addresses, the smallest step keeps the concatenation as it is and passes the result through one call, ServerAddress.of. Every helper and UploadManager.uploadFile then share one place that decides the final address. I prefer this to moving the base string into a constant. A constant would only move the literal. Wrapping the whole built URL lets the shared rule handle full addresses like UploadManager's requestUrl with no second entry point. The request types stay unchanged: the tags, params, upJson, upRequestBody and addFileParams("files", ...) calls are untouched, so callers see no difference beyond the address.

For the download folder, I point savePath at FileConvert.DM_TARGET_FOLDER, OkGo's own named constant for its download target. That keeps the "/download" suffix and separator as they are. I still need to confirm this constant holds the same value the unclear reference did. If it does not, app.apk moves. The delete-if-exists step on savePath + "/app.apk" only works when the folder matches the one the download writes to.

Edge cases: the shared rule has to leave a normal address intact, because every caller now depends on it. It must not break on endpoints with query strings or leading slashes, since mUrl is appended as given. Uploads whose file is missing still report through onUploadCancelled before any address is built. I also need to check that the shared address class exists in the utils package with a static of(String). I should search the project for other hard-coded uses of the base address and for other references to the unclear field.

A test should check that each helper sends its request to whatever ServerAddress.of returns for the base plus mUrl. It should also check that UploadManager does the same for its requestUrl. For downloadApk, a test should check that the computed savePath equals the external storage directory plus FileConvert.DM_TARGET_FOLDER plus "/download/". It should also check that an existing app.apk there is deleted before the download starts.